The GL draw actor shows rendering artifacts. The display surface is not actually cleared before each frame, so stale content bleeds through. A finished canvas 2D drawable lingers after its primitive has been handed off. The aspect-corrected texture matrix can come out wrong. Frames should start clean, handed-off drawables should be released, and texture mapping should match the crop and aspect settings.

Three separate faults show up in this actor. First, before drawing the display primitive, the code calls glClearColor and then glClear(0). A zero mask clears no buffer, so the clear color is never applied. It needs GL_COLOR_BUFFER_BIT. Second, when the canvas 2D drawable finishes and its dstPrimitive is pushed back with pushWaitingPrimitive, the canvas2dPriDrawable field still points at the old drawable before the return. It should be set to null so a later pass does not reuse a drawable whose primitive is already back in the waiting pool.

Third, Matrix.multiplyMM writes its result into textureMatrix while also reading textureMatrix as the right-hand operand. Android's multiplyMM result is undefined when the result array overlaps an input, so the crop-then-aspect product can be corrupted. I compute into a fresh 16-float array and copy it back with System.arraycopy. That keeps the existing comment's intent of writing back into textureMatrix. A test should check the final textureMatrix against correctMatrix × crop matrix computed separately.